Many Robolectric tests reset the greenDAO database by hand. They null out the static fields of DaoManager and then install a fresh LygOpenHelper. These four lines are copied into every setUp. Any change to how the database starts up means editing every copy. Tests should get a fresh database through one shared call instead.

Today WXEntryActivityTest's setUp, like GiftDownloadManagerTest, HttpCacheDaoTest, ReBindPhoneActivityTest and the others, does four things by hand. It sets DaoManager.instance, daoMaster and daoSession to null. It then calls DaoManager.getInstance().setOpenHelper with a new LygOpenHelper built on RuntimeEnvironment.getApplication(). That ties each test to DaoManager's internals and to the LygOpenHelper class. The test helper AppStart already collects shared setup such as AppStart.images(), so a database() method on it fits naturally. It puts the reset in one place, and tests stop importing LygOpenHelper, and most stop importing DaoManager. I'd rather not add a reset method to DaoManager itself, because that is production code. This reset only serves tests.

The new helper has to keep the exact order: clear all three statics before getInstance(), or a stale session survives between tests. Then each test file drops its now-unused imports. In WXEntryActivityTest that means LygOpenHelper and DaoManager. RuntimeEnvironment still needs a check for other uses in the file before it goes. In this file the call sits after AppStart.images() and the hx user id reset, as before. The existing tests should pass unchanged, since they already cover the fresh-database behaviour.